Server error codes such as "103" (user doesn't exist), "113" (app update required), "115" and "106" are written as bare string literals across the presenters and activities. The login flow, splash, home and liquidation screens each repeat these magic strings. We want the codes defined in one named place in the domain layer so every screen compares against the same meaning, and a code change only has to happen once.

Today LoginPresenter's login error callback checks "103".equals(exceptionCode) to decide whether to register the user. It checks "113" in two places: once inside the registration callback and once in the outer else-if, and both call showPopUpUpdate and hideLoading. Other presenters carry the same literals: splash and home check "113", home checks "115", and the liquidation activities check "106". Nothing ties these copies together, and the only hint of what a number means is an inline comment. I'm adding a shared ErrorCodes holder under domain.error with named String constants, IDENTITY_NOT_FOUND and REQUIRED_UPDATE here. I keep them as Strings rather than ints or an enum because every callback receives the code as a String and compares it with equals. Keeping the constant on the left of equals also keeps a null code from throwing.

Behaviour must not change. The constants need to hold exactly "103", "113", "115" and "106". In liquidation the code is also passed through Integer.parseInt for setResult, so that value has to stay numeric. The other files get the same substitution, and the verification screen's int literals move to named constants as well. A test should feed each literal code into the login error path and confirm registration starts on 103. On 113 it should confirm the update pop-up appears and loading hides, both after login and after registration.